The network-availability check sits in a class named ClipboardUtil, which misleads anyone reading the ad-loading code. On top of that, the comment in AppOpenAdManager.loadAd cites a non-existent ClipboardUtil.isReady. The check should live under a general-purpose name, and the comments should name the call that actually runs.

AppOpenAdManager.loadAd returns early in three cases: an ad is already loading, an unexpired ad is held, or ClipboardUtil.isNetworkAvailable reports no network for the application. The logic is fine, but the name is not. A connectivity check has nothing to do with the clipboard. The comment makes it worse by naming ClipboardUtil.isReady, a method that doesn't match the actual call. The spell checker screen has the same problem with a comment naming ClipboardUtil.isEnabled. I'm moving the helper into a general utils class, AppUtils, and keeping the method name isNetworkAvailable so every call site changes only its import and class reference.

I won't add a thin alias and keep the old class, because that would leave the confusing name around. Every caller has to move together: the home, splash, themes, key styles, touch effects, pronunciation and spell checker screens, plus the text action listener and AppOpenAdManager. I still need to check that ClipboardUtil has no other callers before anything is removed. Behaviour should stay identical. A test should pin down that loadAd sends no request when the network is unavailable.